The settings fragment creates a throwaway local Handler variable in three places, only to schedule a single delayed action from it: restarting the main screen after the theme switch changes, the same restart in the second theme path, and showing the "search history cleared" snackbar. The extra variables add noise to listeners that are already crowded with intent setup. I want these spots written more compactly. What the user sees must not change: same delays, same restart flags, same messages.

In the switchTheme listener and in the second theme branch, which sets the dark theme and checks the switch, the code builds a Handler on Looper.getMainLooper(), stores it in a local named handler, and calls postDelayed once. The posted task builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. In the search-history branch, when adapterSearch.getItemCount() is greater than zero, the history is cleared and a Handler made with the no-argument constructor posts the snackbar after 200 ms. Each handler variable is used exactly once and never kept, so it is only ceremony.

The simplest fix is to call postDelayed straight on the new Handler expression in all three places. I considered one shared Handler field on the fragment, but that changes lifetime and ownership, and it adds state for no gain. Each post is still fire-and-forget, as it is today, so the behavior is the same. I leave each call's constructor as it is. The two theme paths stay on the main looper and the snackbar path keeps the no-argument form, so nothing else shifts. Whether that last one should name the main looper explicitly is a separate question and probably deserves its own look. The comment about the 250 ms delay stays above the first theme post.

No other code depends on these locals, so nothing else needs to change. This is a pure refactor, so there is no new behavior to test. A quick manual check is enough: toggle the theme switch and confirm the app restarts with the new theme, then clear a non-empty search history and confirm the cleared snackbar still appears.